The top-up screen's list of amounts should label each option as the amount followed by 元, such as "50元". The adapter's label text is written so that Kotlin reads 元 as part of the variable name, which probably breaks the build.

In MoneyCzAdapter.convert the label is set with the template "$item元". Kotlin lets a template name run through any identifier characters, and 元 is a Unicode letter, so the compiler reads this as a reference to item元 rather than item followed by the character. Nothing is declared under that name, so this probably fails as an unresolved reference instead of showing the amount.

The fix is to close the name with braces, "${item}元", so the template ends at item. I could write item + "元" instead, but braces match the template style used elsewhere in the project for unit suffixes like KG and 元. The confirm button text "确认充值 ¥$item" needs no change because $item sits at the end of the string. A test should check that an item "50" gives the label "50元".